The test where a paid member sees their rights on the Me tab and taps one is unreliable. It taps the tab before the main screen has picked its own first tab. It also depends on a per-test event bus reset that callers have to remember to make. The test should act the way a user would, and be stable whatever order tests run in.

Right now paidMemberSeesTheRightsOnTheMeTabAndATapLeadsToOne calls TestSupport.freshEventBus() itself. It then logs in, marks the enterprise paid and builds MainActivity. It selects tab 4 straight after setup(). The main screen picks its first tab 100 ms after it opens, so that delayed selection can land after the test's own selectTab and override it. Idling the main looper only runs what is already due, so the delayed post is still pending. I will advance the main looper's clock past that delay with ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS) before tapping, the way a user would tap later. This needs imports for ShadowLooper and TimeUnit.

The event bus reset moves into startBackend, which runs from every class's @BeforeClass. freshEventBus goes away, so this test has to stop calling it or it won't compile. The reset clears the bus that Robolectric leaves stuck when it drops pending main-looper messages. I should check whether anything else depends on a reset between tests inside one class; this test probably does not. The test should pin down that after the wait, selecting tab 4 shows the rights and a tap opens one.